The time label code calls StringsKt.contains and StringsKt.replace with only the strings and no case-sensitivity argument, so the calls do not match the Kotlin stdlib signatures they are meant to bind to. They should call those real functions so the label still formats hours as before.

The lambda formats the calendar and, when the output contains "M", strips ":00" so a whole hour reads like "1 pm". It then swaps spaces for non-breaking spaces and lowercases with Locale.ROOT. The contains and replace calls pass only the strings, with no ignoreCase argument. Called from Java, Kotlin's StringsKt takes that flag explicitly, because Java cannot apply Kotlin default parameters. So these calls probably do not bind as written. The same pattern shows up in PricingViewModel's separator handling. I'll keep case-sensitive matching, which is the stdlib default, by passing false to each call.

I am not adding a local helper or switching to String.replace or String.contains. Calling the stdlib directly stays consistent with the related files, which move to real kotlinx types. Behaviour should not change. A test should check that a whole-hour label loses ":00" and a half-hour label keeps its minutes. It should also check that spaces become \u00a0 and the result is lowercase. Other StringsKt call sites across the project still need a look.